In the business detail screen's view setup, a reused int variable `i` holds the orientation for the goods list and is then reassigned for the comments list. This makes it hard to see which orientation each RecyclerView gets. Each list's orientation should be readable at the point where its layout manager is set, with no change in behaviour.

Right now initView-style setup declares `int i = LinearLayoutManager.HORIZONTAL`, passes it to the LinearLayoutManager for `rvGoods`, then reassigns `i = LinearLayoutManager.VERTICAL` for `rvComments`. The generic name and the reassignment hide the intent. A reader has to track the variable's value to know the goods strip is horizontal and the comments list vertical. I'll pass the constants straight into each constructor and drop `i`. I could instead introduce two well-named locals, but each value is used once, so inlining is clearer and matches the same cleanup being done elsewhere, such as the inlined status-bar colour and date parsing.

Behaviour must stay identical: horizontal goods with reverseLayout false, vertical comments with reverseLayout false. The adapter binding with `bindToRecyclerView` and the toolbar wiring stay as they are. I need to make sure nothing later in the method reads `i`. This is a pure refactor, so no new test is needed. If a UI test exists, it should still find the goods list scrolling horizontally and the comments vertically.